The compressor view draws its horizontal level lines spaced from the plot's width rather than its height. On any plot that is not square, the lines run past the plotting area or stop short of it. Dragging the curve also maps the touch to the wrong ratio, because the vertical position is not measured from where the curve is drawn. Both the grid and the drag should line up with the plotted curve.

In the draw routine, mGridHeight comes from xWeith / (xLineStr.length - 1). It is then used for vertical steps: each start.y is getPaddingTop() + mTopUnitHeight + mGridHeight * i. When the view is wider than it is tall, the last line lands far below the plot. The step belongs to the vertical span, so I divide yHeight instead. Point2Ratio has its own problem. Its comment already says it is meant to be the inverse of Ratio2Point, but it subtracts only getPaddingTop() from pt.y and leaves out mTopUnitHeight. Every drag therefore reads as lower by that band's height. I subtract mTopUnitHeight too, so both directions use the same offset, and I update the comment to match.

The case where y equals m_nCurThreshold still divides by zero in float and gives infinity. I leave it as it is and only keep the note about it. A test should lay the view out twice as wide as it is high, draw it, and check that mGridHeight equals yHeight / (lines - 1).